The Linker connection screen sends and handles its network requests using bare event numbers: 7001 for clearing a bind, 7002 for binding, 7021 for fetching the device list, and 11016 for pushing Wi-Fi to the linker. These magic numbers are hard to read. They can also silently drift from the event codes defined in the app's shared HTTP configuration. A typo or a renumbering would break response routing with no compile error. The screen should refer to the project's named event identifiers everywhere, with behaviour unchanged.

Right now this activity passes literal integers as event codes. They go to ConnectController.cleanBindRelationship (7001), ConnectController.bindLinker (7002), DeviceController.getAllDevice (7021) and AFController.setWifitoLinker (11016). The success and failure callbacks then switch on httpRequestTask.getEvent() against the same literals. The routing works only because the number at the call site matches the number in the case label and whatever the controllers expect. Nothing ties them together except convention.

The project already keeps event codes in the shared HTTP configuration class, SystemConfig, under nested groups. I intend to use SystemConfig.DeviceEvent.CleanBindRelationship, BindDevice and GetAllIPPDevice for the device flows, and SystemConfig.AlarmEvent.SET_WIFI_TO_LINKER for the Wi-Fi push. The naming is inconsistent: camel case in one group, upper snake case in the other. That is how the constants are spelled, so I use them as they are rather than renaming anything in a shared class. Before switching, I still need to confirm that each constant's value is the literal it replaces: 7001, 7002, 7021 and 11016. If any differs, this stops being a pure refactor and response routing changes. The constants must also be compile-time constants, meaning static final int with constant initialisers. Otherwise they can't appear as case labels and the switch statements won't compile.

I could instead declare private constants in this activity. That would name the numbers but keep a second source of truth, which is the drift problem I want to remove. Using the shared definitions is the point. I only need to add the import for com.syvovio.ipp.http.SystemConfig next to the existing HttpRequestTask import.

Every occurrence has to move together, in both the call sites and both switch blocks. GetAllIPPDevice is used in four places: the non-reset branch, the Wi-Fi success case, and the 7021 case labels. If one of those kept a literal that later diverged, isCurrentEvent would be set but backToMain would never fire. The logic around them stays as is. That covers the strReset "1" check, the isCurrentEvent guard, the "1000" success code check, the report call on bind failure, and addFailed on the Wi-Fi failure. The comments still say 7021 in prose. That is acceptable as a reference to the value, but I'll keep it in mind.

Other literals are present too: the 0x03000004 argument, the hard-coded gateway and product strings, and the "2" passed to cleanBindRelationship. They aren't event codes, and I have no named equivalents for them confirmed, so I leave them alone rather than guess.

For verification, I'd check that each SystemConfig constant's value equals the literal it replaces, so the same requests go out and the same handlers run. Then I'd walk through the flows. Reset "1" should lead to the clean event, then bind, then the bind-result handling. A non-reset tag should fetch the device list and call backToMain only when this page started the request. A Wi-Fi push success should refresh the list and show the toast. A Wi-Fi push failure should reach addFailed. A network failure on the bind should still call bindFailed and send the report.